On the create-transfer-order screen, cost information always shows, even for users whose order settings say they may not view costs. Also, when modifying an existing order that is not a draft, the "more" menu never appears. Both should follow the user's actual permissions and order state.

Once the order settings load, the view model stores the permission in AuthManager.COST_VIEW_AUTH, which is true only when data.data?.costViewAuth == 1. But it then sets costViewAuth.value to a hard-coded true. updateCostViewAuth does the same. So the UI always gets true and ignores the flag it just computed. The fix is to publish AuthManager.COST_VIEW_AUTH in both places, so the global flag and the LiveData cannot disagree. A missing data block then turns cost display off instead of on, which is the intended default. A test should pin down that costViewAuth follows a costViewAuth of 1, 0, or null in the settings response.

In the MODIFY branch, when billAllotIndex?.checkDraft() is not true, the code builds the list "清空单据", "历史单据", "单据配置" and then drops it. The list needs to be assigned to moreMenu.value so the menu shows for non-draft edits. A draft counts as continuing to open an order, so that path should still leave moreMenu alone.